Native ad display state is spread across several separate enums: the view model and this observer use AdState, while the view holder uses AdVisibility. Every component should share one show/hide/loading state type, so states pass between the view model, the helper and this action without conversion or mismatch.

In case 0, this action takes the value emitted for the ad state, casts it to AdState, and hands it to NativeAdHelper.updateState with false. It then records a screen show in AdsScreenRecorder.records when the state is SHOW, or when it is HIDE and the config's displayMode is 4. AdsViewModel's stateLiveData is moving to the single NativeAdState enum, and so are the view holder's hide path and the helper's setLoadingState. This cast and both comparisons must follow. If they don't, the cast probably fails at runtime the first time a state is emitted. I could keep AdState and map between the types, but that keeps the duplication this work is meant to remove.

The enum's order matters because setLoadingState switches on ordinal(), with SHOW first, then HIDE, then LOADING. updateState probably needs its parameter type changed as well, and any remaining uses of AdState or AdVisibility need a look. A test should check three things: SHOW records a screen, HIDE records only when displayMode is 4, and LOADING never records.